The second-level category adapter ErJiFenLeiAdapter stores its selected row in a field simply called `i`, set through `setI`. The name says nothing about what it holds, and it reads like a loop counter next to `position` in `getView`. Please give the selected-row state and its setter a meaningful name. Highlighting, click handling and the reset from the fragment must keep working exactly as they do now.

The adapter keeps the selected row index in a private int `i`, which starts at -1 (the comment marks -1 as "nothing selected"). `getView` compares `position == i` to pick the white-on-blue colours. The click listener assigns `i = position`, calls `notifyDataSetChanged`, and sends the "EJFENLEI" broadcast. `setI` lets callers clear the selection. The behaviour is fine; only the name is the problem. I'm renaming the field and setter to `xuanzhong` and `setXuanzhong`, which is pinyin for "selected" and fits the project's existing pinyin naming (ErJiFenLei). An English name would read oddly next to that.

The setter is public, so its callers have to change along with it. XzspFragment calls `setI(-1)` when the filter bundle arrives, and that call becomes `setXuanzhong(-1)`. I still need to search the project for any other `setI` callers. Inside the adapter, the -1 initial value, the comparison, and the assignment in `onClick` keep their meaning. Since the behaviour does not change, the checks are simple: the tapped row highlights, and a filter reset clears the highlight.